The repositories hardcode the full backend URL in every network call. Some use one store host and others a different one, so the app can't be pointed at a staging or other server without editing many files. We want every API call to take its base address from the build configuration, so each build variant targets the right server.

At the moment, callOTPAPI and callForgotPassword in ForgotPasswordRepository each post to a full literal URL ending in rest/V1/ plus the path. The same pattern repeats across the dealer, account, complaint, checkout, shipment and cart repositories. The cart calls even use a different host from the rest, which looks like drift between copies and not a deliberate choice. I plan to have each call build its URL from BuildConfig.END_POINT plus only the relative path, so shop-apiauth/requestotp and shop-apiauth/resetpassword here. I'll use BuildConfig rather than a shared Kotlin constant because the base can then differ per build type or flavour in Gradle. That means the field has to be declared for every variant, and its value needs the trailing slash after rest/V1.

Paths, tags, bodies and headers all stay the same, and the callback behaviour is untouched. A test should check that each request URL equals the configured base plus the exact old path, with no doubled or missing slash. It should also check that the cart calls now reach the same configured host as everything else.